The code-entry adapter that backs the five verification-code cells is hard to work with and partly broken. Its image-stream mode (view type 1) refers to entry and holder types with unclear names and reads their ids, layouts and binding through single-letter members. Nobody can tell what those are. When the cell text is filled in, the bind code also reaches for a `view` that is probably not the holder's item view. There is also no direct way to build a code-cell adapter from the cells' editable flag and change listener. I want a readable adapter that binds correctly and is easy to set up for code entry.

Today the adapter keeps three loosely typed fields, sourceItems, items and displayItems, and branches on viewType. In mode 1 it takes each entry's id and view type from the displayItems list by casting to p_2 and reading its b and a fields. It binds by calling p_2.a(itemView). It creates holders by wrapping the inflated layout in m_2. What those names mean is unclear. The types are really the image-stream adapter's view holder and the image-stream item, and the item has id, layoutId and bind. I am going to use those names so that getItemId, getItemViewType, onCreateViewHolder and the default bind branch say what they do. Their behaviour stays the same: mode 1 is still the only mode that takes ids and view types from its entries, and every other mode keeps the defaults.

In the mode-0 bind path, the text is set on an edit text that is looked up from `view`. That lookup needs to go through the holder's itemView. `view` is probably not the cell being bound in that scope. I will leave the surrounding logic as it is. A null items still fails on `!!`. An empty list leaves the cell text untouched. Otherwise the entry at the position is cast to Char and written into R.id.view_activator_indicator_edit_text.

For setup, the cells' listeners read their state straight from the adapter. The key listener casts sourceItems to an ObservableBoolean and uses get() to decide whether to consume a key. It returns the inverse for every key, not only delete. The change listener is read from displayItems. Callers have to know about this layout and fill both fields by hand, so I am adding a secondary constructor on view type 0. It takes the editable flag and the listener, stores them in those two fields, and starts items as an empty ArrayList of Char. I could retype the fields instead, but updateItems and mode 1 still put lists into sourceItems and displayItems. Keeping them as Any avoids touching those paths. Starting items as an empty list, rather than null, means a freshly built adapter binds without hitting the `!!` and leaves the cells blank.

Alongside this, the key listener's cast moves from l and its b to ObservableBoolean.get(). CodeInputViewHolder now extends RecyclerView.ViewHolder directly. The call sites that build code-cell adapters should probably switch to the new constructor, and I still need to check them.

Tests should cover several behaviours. A mode-0 adapter built from the flag and listener binds without throwing and leaves empty cells untouched. Once items hold Chars, each cell's edit text shows its character. The key listener consumes keys when the flag is false and passes them on when it is true. In mode 1, the item id, the view type and the bind call all come from the image-stream entries.